Someone who upgrades the app from an earlier version still has that version's contacts database on the device, and its PoLinkFriend table survives the upgrade. The upgrade step drops only the three old contact tables before building the friend table. So the friend table can keep its old form, and the people list in the messaging panel then fails to show friends. For example, after Kim chats with Lee, Lee's people list should list Kim but does not. An upgrade should leave a working friend table, so that friends appear exactly as they do on a fresh install.

In PoLinkContactDBManager, the helper's onUpgrade follows the rule in its Korean comment: when the DB version changes, delete the old data and make the tables anew. In practice it drops only the contact table, the contact email table and the no-member table, then calls onCreate to build PoLinkFriend. The friend table itself is never dropped. On a device that already has PoLinkFriend from an earlier version, onCreate meets a table that already exists. If onCreate uses CREATE TABLE IF NOT EXISTS, it silently keeps the old columns. If it does not, it fails outright. I should check which one it is, but either way the friend list after an upgrade is probably broken, and friends added later never show.

The fix that fits the existing rule is to drop PO_LINK_FRIEND_TABLE_NAME along with the other three, so onCreate always builds the table in its current form. I could instead migrate the old table with ALTER TABLE and keep its rows. But the upgrade path already throws away contact data by design, and the friends list is probably rebuilt from the server as people chat. A migration would need to know every earlier schema, and that is more than this needs. I also want to update the comment in onUpgrade so it says the friend table is dropped and built anew.

Edge cases. On a fresh install, onUpgrade never runs, and DROP TABLE IF EXISTS would do no harm there anyway. A database that has the old tables but no friend table still upgrades as before. The upgrade only fires if the helper's current version is above the stored one. The test stamps the old file as version 1, so I need to check that the helper's version is higher than 1. If it is not, the test passes or fails for the wrong reason.

The test needs a seam. PoLinkContactDBManager keeps a static singleton in a field named mPoLinkSYNCManager (the name is unclear, but it is the field I need). Unless I clear it, the helper from an earlier test in the same JVM keeps pointing at another app's database. So signedOut has to null that field alongside the drive DB manager and the other singletons. The class Javadoc and the signedOut comment should then say that the contacts database also opens in this test's app, and that the chat scenario also holds over an earlier version's contacts database.

The new test first writes PrivenexPoLinkContacts.db into the app's database path. It creates a PoLinkFriend table with the columns ID, NAME, EMAIL, USER_ID, SHOW and LAST_SEND_TIME, sets the version to 1 and closes the file, all before any account signs in. It registers Lee and logs out, then registers Kim. Kim opens the panel's add-group row, searches lee@example.com, adds and selects Lee, and sends "Hello Lee". The test waits until exactly one message is listed and none is still sending, then goes back. Then Lee logs in, opens the panel, and moves the pager to item 2. The assertion is that lvPeoplelist eventually holds a row reading kim@example.com.

That pins down the user-visible outcome, friends listed after an upgrade, rather than the internals. It does not inspect the table's columns or check that the old rows were dropped. It only checks that the friend path works end to end over a database left by an earlier version.